Logging in the sharing and folder-sync code goes through an opaque wrapper, `valsavik.Wf.d`, whose methods carry meaningless single-letter names (`d.a.k`, `d.a.e`, `d.a.l`). You can't tell the log level from the call site. The project wants all of this logging to use Timber directly, at sensible levels: informational messages, warnings and errors, each spelled plainly. This makes the logs readable, keeps them consistent with the standard Android logging setup, and lets maintainers reason about log severity. The messages themselves and the surrounding behaviour of each use case should stay exactly as they are.

In CreateInitialSharedFolderUseCase, every log call is `d.a.k(...)` from `valsavik.Wf.d`. These calls cover the create_mvp request with its failure and success branches, creating the folder from local, the keyset update, and the final "Create share succeeded". The neighbouring files use the same wrapper with other letters. In UpdateFolderWithEncryptedKeysUseCase, `d.a.e(exception)` logs a newly created error. In RealFolderSyncEngine, `d.a.l(it, message)` logs a decrypt failure. Elsewhere `d.a.b` and `d.a.j` appear. From the way these are used, `k` reads as info, `b` as debug, `e` and `l` as a throwable without or with a message, and `j` as error. That mapping is my inference, though, so I'll check each replacement level against its context.

For this file the mapping is straightforward. Every `d.a.k` becomes `Timber.i` with the identical string, and the `valsavik.Wf.d` import is replaced by `timber.log.Timber`. No exceptions are logged here, so I don't have to choose between `w` and `e`. I'm keeping the messages byte-for-byte. Someone may grep logs for "/passwords/sharing/create_mvp failed" or "Update keyset failed", and the `RunningTestDetector.checkBlock` calls and `Result` values stay where they are.

I could keep a thin project-level logger facade instead of calling Timber, but that just re-creates the opacity. Timber already is the facade, and other call sites, like `Timber.tag("UserAnalytics")`, map onto it directly. The OkHttp logger adapter in UserEventFilteringLogger moves to `HttpLoggingInterceptor.Logger.log` for the same reason. That part falls outside this file, but it has to land together with it so the wrapper can eventually be dropped.

There's an edge case: Timber only emits output once a tree is planted. If the wrapper planted its own sink, the application setup probably needs a look to make sure a tree is planted early, or these info lines silently disappear. Tests don't need to assert on logging. The existing use-case tests should still pass unchanged, covering the success and failure results of create, move, and keyset update. That confirms the control flow is untouched.